The newer video detail screen has drifted from the rest of the app. It still posts through the old event bus while the older detail screen and the feed use the shared one. It calls view model and adapter methods under names that no longer match. Tapping like passes an empty colour string to the "+1" animation, which throws instead of showing the tip. Opening from a push or share logs "user_open" with an empty category. After a download, the event carries only the position, so the feed cannot refresh that row. All of this should be brought back in line.

This activity posts its "update_update" ArticleEvents through AppEventBus.getDefault(). The other detail screen, VideoDetailActivity, already posts through EventBus.getInstance(). If the feed listens only on the shared bus, like, comment and download updates from this screen probably never reach it. I am moving all four posts here to EventBus.getInstance() and changing the import with them. I am not bridging the two buses, because that keeps two paths alive for the same event.

The download callback is the odd one out. downLoadCountEvent builds the event with only the cid and position, while the like and comment paths also pass video. VideoDetailActivity is making the same fix to its download callback. A receiver that refreshes a row from the attached item gets nothing useful from the three-argument form, so I am passing video there as well. That way every "update_update" from this screen has the same shape.

likeVideo calls likeAnimator.setTip("", Color.parseColor(""), 20). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the first like on an item fails before the animation shows or the count updates. I am setting the tip to "+1" in "#fd3535". Other screens may use a shared colour resource, but I have not checked, so that still needs a look. For now a literal that parses is enough. The already-liked branch only shows a toast and does not touch the animator.

In loadVideo, the "detailpush" and "detailshare" paths call reportLog("", "user_open", "1"). An empty first argument probably leaves the open unattributed. I am setting it to "iup". I am assuming that is the category other open reports use; I still need to confirm that against the other callers of reportLog.

The rest is renames that have to land together with the view model and adapter. The calls become viewModel.reset(), viewModel.loadDetail(...) with the same seven arguments in the same order, viewModel.getDetailData() for the observed LiveData, and relatedAdapter.setData(...) for the related list. I need to check that the view model really exposes those names with matching signatures. I also need to check that getDetailData still emits NewsFeedItem, because the LifecycleObserver is typed on it. Any other callers of the old names elsewhere in the project have to move in the same change, or the build breaks. The observer logic itself stays as it is: the like-count comparison, notifyItemChanged(0) and the null check on the related list.

For tests, I would check that a first like on an unliked item does not throw. It should raise the count by one, mark the item liked, and post one event on EventBus carrying the cid, the position and the video. A second like should only show the already-liked toast. A download callback should raise the download count and post an event that includes the video. Opening with comeFrom "detailpush" or "detailshare" should report "user_open" with "iup" and turn off swipe-back. Any other source should release the player and play instead. An empty comeFrom still defaults to "detail".